Every place that uses a view binding through the activity or fragment has to cast it first. In the preview sizing code that fits the edit screen's content and overlay to the image, each access wraps `activity.binding` in a cast to `ActivityEditInanBinding`. The watermark code does the same with `InanFragmentPhotoBinding` on the photo fragment. The casts are noisy and repeated, and they make the code fragile if the binding type changes. The binding fields should carry their concrete types, so callers can reach views like `previewLayout`, `contentLayout` and `overlayLayout` directly. Behaviour must stay exactly the same.

The runnable reads `previewLayout`'s width and height and works out how tall the image would be at full width. If that height is at least the available height, it fits by height instead and takes 2 pixels off the computed side. It then applies the rounded sizes to both `contentLayout` and `overlayLayout` so they stay aligned. Every one of those view accesses casts `activity.binding` to `ActivityEditInanBinding`. That tells me the field on `EditActivity` is declared with a more general type, probably `ViewBinding` or a generic base type, even though at runtime it always holds the edit-screen binding.

The root cause is that declaration, not this runnable. I could pull the cast into one local variable here, which would tidy this file. But the same pattern shows up in the watermark target, where `fragment.binding` is cast to `InanFragmentPhotoBinding` again and again. So the cleaner fix is to give the binding fields their concrete types where they are declared: on `EditActivity`, and on the photo fragment (probably `PhotoFragment`). Then every caller drops its casts. The `ActivityEditInanBinding` import becomes unused here and goes away. In the watermark file, the first `getLayoutParams` still goes through `PhotoFragment.getBinding(fragment)` with a cast. I should check whether that accessor also returns a general type and whether its cast is still needed.

Retyping the fields has knock-on effects I still need to look at. Wherever the binding is assigned, the inflate call must produce the concrete type. Any base class or interface that declares `binding` generically may need a type parameter or an override. Other subclasses sharing that base must still compile. I should also search the rest of the project for remaining casts of these fields so nothing is left half-converted. The sizing arithmetic, the 2-pixel adjustment and the `BeautyFragment` creation stay as they are.

Since this is meant to change no behaviour, the check is mainly that the build succeeds. A test, if one is worth writing, should confirm two things: for a given preview size and image aspect ratio, `contentLayout` and `overlayLayout` get identical, correctly rounded width and height; and the photo fragment's `photoImage` and `iconImage` still get the sizes passed into the watermark target.